In ZoomAction, the zoom dialog's result is compared against a bare literal 2 to detect cancellation. That magic number hides intent and would silently break if the dialog's return codes changed. The cancel check should refer to the dialog framework's own named cancel result.

Today ZoomAction reads whether fit-to-width is on, then shows the page viewer dialog through createPageViewer().showDialog(). It treats a return value of 2 as cancellation. In that case it restores the previous state, and when fit-to-width was active it sets the main frame's zoom to 0.0, which stands for fit-to-width. The literal 2 only works if it matches what the dialog returns on cancel. A reader can't tell that from the code, and the two could drift apart without anyone noticing.

The dialog framework's BaseDialog probably exposes a CANCEL constant. Comparing against BaseDialog.CANCEL states the intent directly and stays tied to the real definition. I still need to confirm that CANCEL really equals 2 and that the dialog from createPageViewer is a BaseDialog or returns its codes. Otherwise behavior would change. The only other change is importing BaseDialog. The cancel branch itself stays as it is. A test should pin down that cancelling the dialog with fit-to-width on still sets zoom to 0.0.